The outdoor run record screen looks up its layout, views, drawables and click targets by bare integer literals such as 2131624117 and 2130837857. These values are whatever the resource compiler happened to assign in one build. Adding, removing or renaming any resource can shift them, and then the screen silently binds the wrong view, shows the wrong image, or crashes. The numbers also say nothing to someone reading the code. Every resource reference in this activity should go through the generated resource class by name, so it keeps working across builds and is readable. The sibling run map screen needs the same treatment.

Right now OutSideRunRecordActivity hands raw integers to every resource call: setContentView(2130968621), the findViewById calls in initMap and initViews, BitmapDescriptorFactory.fromResource for the map mask overlay and the start and end markers, setImageResource for the share icon, the image id passed to shareDialog.setRunData, and the root view given to showAtLocation. The onClick switch also compares v.getId() against the literals 2131624117 and 2131624243. Each of these only works while the generated ids line up with the numbers baked in here, and that is not guaranteed from one build to the next.

The fix is to reference each resource through R by its name. I need to import melmera.sport.lemonrunning.R, because nothing in the file imports it yet. Then I replace each literal with the matching symbolic id: R.layout.activity_outside_run_record, R.id.map, R.id.iv_back, R.id.iv_share, R.id.tv_title, the seven stat text ids, R.id.record_root, and the drawables map_record_mask, record_marker_start, record_marker_end, ic_record_share and share_record_image. I get the names from the layout and drawable resources themselves, so each one has to be checked against the resource that actually exists, not guessed from context. If I pick the wrong name, the build may still pass while the screen binds the wrong thing.

I considered keeping the numbers and adding a comment for each one, or collecting them into named constants inside the class. Neither option removes the real problem: the values would still be frozen copies of compiler output. R is the one source that stays in step with the resources, so it is the right thing to reference.

The onClick switch needs a closer look. A case label has to be a compile-time constant. That holds for R.id fields in an application module, so case R.id.iv_back and case R.id.iv_share compile. The sibling activity already uses case R.id.ivResume in its switch, which supports this. If this code ever moved into a library module, the switch would have to become if/else, but that does not apply here. The gravity value 81 passed to showAtLocation is a Gravity bitmask, not a resource id, and the comment above it already explains it, so I leave it unchanged. The inline title string "运动记录" is a literal rather than a resource lookup, so it is outside this change.

The same pattern appears in OutSideRunMapActivity. There, setStatusBarColor, setContentView, the location and marker icons, and the SoundPlayer calls that play R.raw sounds all use literals, so I convert that file at the same time. Other files in the project probably carry the same habit and should get a look as well.

For verification, a clean build is the first check, because every referenced name must resolve in R. After that, an instrumented or manual test should open a stored run record and confirm the following: the map and the mask overlay render, the start and end markers show the correct icons, every stat text view is populated with the impact typeface applied, the back button closes the screen, and the share button opens the dialog anchored at the root view. Running the same checks after adding an unrelated drawable would confirm that nothing depends on id values any more.